The dependency-injection module and service-binding types live in a package named `alerts3`. That name says nothing about what they are for, since they serve vehicle and tire concerns. They should sit under a vehicle-oriented UI package so the code is easier to navigate. Everything that uses them should keep compiling and behaving the same.

This file imports `ProvidersModule` and `TireServiceBinding` from `ui.alerts3`. Those types are being moved into `ui.vehicle` along with their Dagger factories, and `TireServiceBinding` takes a `CcdService` from `ui.vehicle.service`. So every consumer's import has to follow the move, or the build breaks. In this file, only the two import lines change to the new package. Nothing else here touches the types' names or members, so no further edits are needed. I'm changing only the imports rather than adding aliases or leaving forwarding types in `alerts3`. Keeping both packages would make the layout more confusing, not less.

Other files need the same treatment. They include the one that also imports `VehicleType`, plus any generated factories and any Dagger component or module lists that refer to the old package. The rest of the project still needs a search for leftover `alerts3` references. For testing, a clean build plus the existing injection setup should show the graph still resolves.